When the events screen is closed, the countdown timers on its rows keep running. They should stop once the screen's view goes away, the same way they stop when the list is replaced. That way no stale ticks fire against a released view.

Today onDestroyView in EventsFragment removes the waiting runnable, resets the loading flags and nulls the binding and eventsAdapter. It leaves the adapter's countdownTimers and liveTimers alone, so those CountDownTimers keep ticking after the view is gone. They probably update rows that no longer exist. The fix is to walk both lists before dropping the adapter and cancel each timer, skipping null entries. This has to happen while eventsAdapter is still set, and it needs a null check for the case where the view is destroyed before an adapter was made. Cancelling in the fragment mirrors what happens when the list is replaced. I'd rather not rely on anything else to tear the timers down.

The test in EventsTest extends the existing date/status scenario. It copies both timer lists before closing, because the adapter reference is nulled on destroy. It asserts there are at least two timers, calls AppRun.closeOpened, and then checks through the Robolectric shadow that none hasStarted.